The time picker dialog ignores the title and button texts it is constructed with. Its toolbar shows none of the title or left text passed in. Callers need the dialog to display the title they pass, and the confirm label they choose, so the picker says what it is picking.

In TimePickerDialog.init, the title, leftNavText and rightMenuText arguments arrive, but after the layout is inflated and topToolbar is looked up, nothing is done with them. The toolbar therefore shows only what dialog_time_picker defines. The fix is to push these values onto topToolbar right there: setCenterText with the title and setLeftItemText with the left text. The right item is different. A caller that passes no rightMenuText should still get the layout's 确定, so I only call setRightItemText when the text is non-null, rather than blanking the label. I still need to check how setCenterText and setLeftItemText handle a null.

No screen currently opens this picker, so the test builds one directly, much as a screen would. It opens the profile and constructs the dialog on app.current() with the title 预约时间. After settling, it asserts that toolbar_center_text shows that title and that toolbar_right_text still reads 确定 when no right text is given.